Category chips under an article can show stale text and colour. When a chip's holder is reused, or a category has since been removed from storage, the holder still shows the previous category. A chip with no stored category should appear empty, not show a category that no longer applies.

Right now `onBindViewHolder` looks up a `CategoryChooser` by the item's `category_id`. When a row exists it builds a `GradientDrawable` background and sets the text, and in the specified-news header it also enlarges the text. When no row exists it does nothing. RecyclerView reuses holders, so a holder bound earlier to "World" keeps that text and background after it is rebound to an id with no stored row. The existing comment even says nothing is bound in that case. I add an else branch that resets the container background to null and the text to an empty string. I won't hide the view, because that would change layout in ways the callers probably don't expect.

Text size is left alone. It only changes when `fromSpecified` is set, so a reused holder keeps its size. I also update the comment. The test should bind a chip showing "World", delete the `CategoryChooser` for id 11, rebind the same holder, and check that its text is empty.